The DI factory for the sync disposable group still builds a type from the old reactive package and hands it back as a plain Any. Now that sync wiring moves to RxJava, the "syncDisposable" binding should produce an RxJava CompositeDisposable with a precise return type, so consumers resolve it cleanly.

Right now DisposableGroupFactory imports DisposableGroup from reactive.disposables and implements Function2<Scope2, ParametersHolder, Any>. Each call builds a fresh empty group. The consumers are moving to io.reactivex: SyncServiceFactory already resolves the "syncDisposable" qualifier with CompositeDisposable (aliased as DisposableGroup), SyncAccidentDefinition asks for io.reactivex.disposables.CompositeDisposable by class, and VideoSyncContext holds an io.reactivex CompositeDisposable. A factory that still builds the old type would not match what those lookups expect.

I keep the local name DisposableGroup by aliasing the RxJava import. That way the body, the doc comment and the call sites read the same, and I avoid renaming across files. I also narrow the return type from Any to DisposableGroup, so registering it with module.single gets a typed definition and the compiler can catch mismatches. Other files probably still import the old reactive types and need a look. A test should resolve named("syncDisposable") as CompositeDisposable and check that each factory call returns a new, empty, undisposed instance.